The search results screen, like many other screens and adapters, makes its network calls through an unusual `HttpUtils_2` class rather than the standard xUtils `HttpUtils`. This keeps the codebase tied to an odd, duplicate client and makes it harder to maintain. Every caller should use the library's own `HttpUtils`, and requests should behave as before.

In this activity, both the search request and `dataChange` build a fresh `HttpUtils_2`, fill a `RequestParams` with fields such as content and page, and send it off. The callers only use an ordinary client API: the constructor, sending a request, and in other places `configTimeout` and `configCurrentHttpCacheExpiry`. That means the standard `com.lidroid.xutils.HttpUtils` probably covers everything they need. I am not adding a wrapper or an alias. The cleanest fix is to change the import and the two constructions to `HttpUtils`, so the rest of each method stays as it is.

This cannot be done in one file alone. `ShouCangUtils.shouCangShopId` takes the client as a parameter, so its signature and all of its callers have to switch at the same moment. So do the pager adapters, `MyListAdapter2`, `ListViewPopAdapter` and the other activities. I still need to look at whether anything relies on behaviour that `HttpUtils_2` has and `HttpUtils` lacks. A test should check that a search still posts the same body parameters and still loads more results when the page number increases.